Two problems show up on the game canvas. Country names from the previous round pile up when the score lists are rebuilt, so the display shows stale or duplicated entries. Pressing back or soft key (-7 / 35) on the screen in state 100 does nothing. It should return to the menu the way it already does from state 5.

When the lists are rebuilt, the code clears playerTotalScore, but only if it is non-empty. nameCountrys is never cleared there. Each rebuild appends to whatever the last round left, which is probably where the growing or mismatched country entries come from. I clear nameCountrys at the same point, unconditionally, before the gameType branch repopulates things. removeAllElements on an empty Vector is harmless, so it needs no size guard. I still need to check that nothing between this clear and the refill reads nameCountrys. I also need to check that it is filled back in step with the other lists, so indexes still line up.

For keys, the -7/35 case only sends state 5 back to state 2. State 100 is probably the new game-screen state and has no way out. I widen that same check to include 100 rather than writing a separate branch, because the action is identical. A test should cover two things. First, running two rounds back to back leaves nameCountrys with the same length as the other rows. Second, pressing -7 or 35 in state 100 sets state to 2.